In the friends list, an avatar can flicker back to the generic friend icon. This happens when a row is recycled for another friend while an earlier avatar load is still in flight. Late results for a row that now belongs to someone else should leave that row alone. They should not overwrite whatever it currently shows or is loading.

FriendAvatarCallback compares the URL it was created with against the tag currently on the ImageView. When they match, it sets the loaded drawable as the background. When they differ, meaning the view has been rebound to another friend, it sets the background to R.drawable.icon_friend. That reset is the bug. If the new friend's avatar has already arrived, or the adapter has already put up its own placeholder, this stale callback stomps on it with the default icon. It can even do so after the correct image is showing. The view's current owner should decide what the view displays, not a leftover callback.

The fix is to drop the else branch so a mismatched callback does nothing to the background. Once that branch is gone the R import is unused and can go. The setImageBitmap(null) call still runs for any non-null drawable, so that behaviour stays as it is. I should probably check that the binding code sets its own placeholder when it assigns a new tag. A test should pin down two cases: a stale callback leaves the existing background untouched, and a matching callback still applies the drawable.